Several local variables in the ad caching and consumer code are misspelled. They read "Qequest(s)" for "Request(s)" and "Interstial" for "Interstitial". This makes the code harder to read and search. Fix the spelling everywhere so names match their types, with no change in behaviour.

In AmberNativeAdCache, the method that returns the per-adId queue keeps it in a local named amberNativeAdQequests. It creates a PriorityBlockingQueue when the map has no entry for that adId, stores it, and returns it. The same misspelling shows up as amberNativeAdQequest in AmberAdConsumer's polling loop. AmberInterstitialAdLoader and AmberInterstitialAdConsumer have a different one: amberInterstialAdMap and amberInterstialAdCache. The class AmberInterstitialAdRequest and the field Constant.amberInterstitialAdMap are spelled correctly, so grepping for "Interstitial" or "Request" misses these locals.

These are all method locals, so I rename them in place and change nothing else. There is no public API or serialized name involved. In the loader, one block binds amberInterstialAdCache to the map, not a queue. I keep that role and only fix the spelling. The risk to watch is a missed reference or a shadowing clash, such as a new name colliding with an existing amberInterstitialAdRequests local. A clean compile is enough to verify this. No test needs to pin down anything new, because behaviour stays identical.